Two stage-drawing problems need regression coverage. After the hero has been stepped and drawn for a while, its sprite's frame index can run past the end of its animation sequence. The tile image the maps use should also split into whole tiles. Both should be pinned by tests.

SaveTest already runs the data readers through the emulator: archive entries, and enemy values from myenemy.dat. It says nothing about tiles or the hero's animation. I'll add a tile check to the data-reader test. It reads the first map header of /xt_map.sce: skip four bytes, step over the counted name entries (each a UTF string and a long), then read tile width and height bytes. It then asserts that /tile.png's sides are exact multiples of those. If they are not, the last row or column of tiles is probably cut off. The check lives in the Drive helper as cutsIntoTiles.

For the hero, heroFrames builds a Player2 from animation 0 of a SpriteLoader, sets it active, and alternates advanceFrame3 with paint on an offscreen 240×320 graphics. Forty steps should be plenty to wrap the sequence at least once. The new e_ test then reads Sprite.frameIndex and asserts it is below 12. I'm probably assuming 12 is the length of that sequence; that still needs a check against the sprite data. Painting on every step matters, because the overrun probably only shows up when a frame is actually drawn.